The upload method on LogUploader names its parameter filePath, but the value is only used as the file name in the multipart part; the actual content comes from the File argument. The parameter name should say what it is, so callers stop passing paths.

In uploadLog, the first argument does one thing: it goes into MultipartBody.Builder.addFile as the name for the "file" part, next to the File binary that supplies the bytes. Calling it filePath suggests the method reads from that path, or that a full path is the right thing to send as the part's name. Neither fits how it is used, so I'm renaming it to fileName. This matches the wider cleanup that gives misleading parameter names in the SDK their real meaning, such as topic in EmqClient and category in ApushApi.

The rename is only in the source. Java parameter names are not part of the call signature, so callers still compile and behave exactly as before. The sign computation, the params and the empty-response path when httpOption is null all stay the same. Callers that pass a full path should probably be checked, since the server may already receive that path as the file name.